Saving a record through the map-based SQL support DAO loses data in two cases. Every date column is written as null, whatever value the caller supplies. A row whose primary key is left empty is inserted with no key value at all. Callers should get a generated key when they leave the key blank, and the date they pass in should be stored.

While building the insert, the save routine loops over the table's properties. It appends each field name to the column list and a literal to the values list. For unencrypted DATE columns it hard-codes the literal as "null", so any date in saveObj is silently dropped. Nothing inspects pp.getIsPrimaryKey() either, so a blank key goes out as whatever toSqlLiteral makes of an empty or missing value. UUIDUtils is already imported, which makes it the natural key generator. My plan is to check, while visiting a primary-key property, whether saveObj's value is blank via StringUtils.isBlank on ObjectUtils.toString, and if so put a new UUID into saveObj before the value is read. Writing it into the map also hands the key back to the caller. A key the caller supplies is left alone.

For dates, I read the value from saveObj. A java.util.Date gets formatted as "yyyy-MM-dd HH:mm:ss" so the database receives a plain datetime string. Anything else, such as a string already in that format or null, goes straight to toSqlLiteral with false, the same as the other branches. That keeps null dates as null. This only needs a SimpleDateFormat import. The encrypted branch is not changed. Tests should pin down that a Date round-trips into the insert, that a null date stays null, that a blank key gets a UUID written back into saveObj, and that a supplied key is kept.